The notification parsers clear their results with calls like setSender((String) null) and setBody((String) null). These casts add noise and suggest an overload ambiguity that readers have to puzzle over. The clearing calls should read plainly, with no change in behaviour.

In DashSeparatorParser, refine clears sender and body with explicitly cast nulls when a result cannot be used. This happens when the title is empty, when the title has no " - " or starts with it, and when the trimmed text starts with " - ". Afterwards it disables the result and, in the first two cases, cancels. A cast on a null argument only matters if the setter is overloaded so that a bare null would be ambiguous. I still need to confirm that setSender, setBody and setAvatar in NotificationParser each take a single parameter type. If any of them has an overload where a bare null could match more than one signature, the cast has to stay, or the overload has to be dealt with first.

The same pattern appears across the other parsers: MissedCallParser, SenderMessageParser, InstaMessageParser, ParenthesizedSenderParser, GmailParser and TitleOnlyParser. The avatar setter uses it with Bitmap. I will drop the casts everywhere in one pass so the style stays consistent. The control flow stays exactly as it is, including which branches call setEnabled(false) or cancel. No behavioural test is needed beyond a clean compile and the existing parser tests still passing.